The keys test builds the themed activity from VibeUIActivity to check that pressing back on a themed screen does not finish it. That class no longer fits how the themed screen is tested, so the test should exercise RamadanActivity instead.

In KeysTest, after saving login details through ApiClient with the "one_ui" theme, the test builds a themed activity with Robolectric, dispatches a back press through getOnBackPressedDispatcher, and asserts that the activity is not finishing. Right now that activity is VibeUIActivity. I want the check to target RamadanActivity. Probably VibeUIActivity was renamed or the themed entry point changed, and if so the test would either fail to compile or cover the wrong screen.

The simplest approach is to change the declared type and the class passed to buildActivity, and leave the rest of the assertion alone. The test should still confirm that back on the themed screen is swallowed, meaning isFinishing stays false. I still need to check that RamadanActivity sets up cleanly under Robolectric with the login details given, and that it registers a back callback the way the old activity did. The neighbouring checks for home and SignInCodeActivity stay as they are.